When the application folder has no instance tree root node, the folder fails: building the POU tree is attempted on a null root and functions are added to a missing tree. Separately, when a type's usage in several functions is collected, results can leak from one function into the next. The application folder should simply omit POUs when there is no root, and each function's usage should be resolved against its own tree only.

In populateApplicationFolderNode, buildMiniPITTreeForNode is called unconditionally on itRootNode, and addAllFunctionsToTree always receives the resulting pitRoot. When itRootNode is null, that path breaks. I will build pitRoot only when itRootNode is non-null and otherwise leave it null. The function-adding step gets guarded by a short-circuit on pitRoot being non-null, so addAllFunctionsToTree is never handed a null root. Then pousAdded stays false unless the earlier child check sets it, and the folder gets no pitRoot. That earlier check (the lines between these spots) probably reads pitRoot too and needs a look to confirm it tolerates null before I rely on it.

In the usage lookup, a single ITFromNodeBuilder is shared across every AFunctionElem, and the existing comment admits it is never reset. So getIT after the second apply may carry state from the first function. I could create a fresh builder per element, but calling reset before each apply keeps one builder and matches the comment's assumption. I still need to check that reset clears everything apply builds up. Tests should cover a null root giving a folder without POUs, and two functions with different trees each resolving only their own nodes.